State saving and restoring in RegisterDoctorListActivity calls the helper as Bundles.a and Bundles.b. Nobody can tell from those names which one saves and which one restores. That makes it easy to swap them by mistake in lifecycle code. The calls should read clearly as save and restore.

Right now RegisterDoctorListActivity calls Bundles.b(this, savedInstanceState) on recreation, in the branch where the doctors list is not read from the "datas" intent extra. In onSaveInstanceState it calls Bundles.a(this, outState) after super. The single letters hide the direction. You only know a saves and b restores from where each call sits. I'm renaming them on the helper itself, to saveInstanceState and restoreInstanceState, rather than putting a wrapper around them. Keeping the old names as aliases would leave two ways to say the same thing. The arguments and the call order stay exactly as they are, so behaviour should not change.

The rename touches every caller. That includes other activities and fragments such as DoctorListActivity, ReportListActivity, the vaccine and doctor search fragments, and DoctorDetailActivity. Those get the same edit. ReportSearchActivity has a comment that still says Bundles.a, so that comment probably needs updating too. A check should confirm that a rotation restores the fields without any change in behaviour. It should also confirm that no call to the old a or b names remains anywhere.